In the quiz screen, the wrong-answer and right-answer sound players are held twice: in the activity's fields and in local variables that the Next button's listener captures. Anything that later replaces or clears the fields goes unseen by the listener. Keep one reference per player.

Right now onCreate builds two MediaPlayer objects into locals, mpIncorrect and mpCorrect, and copies them into wrongPlayer and correctPlayer. The nextButton lambda captures the locals, so checkAnswer always gets the objects from onCreate, whatever the fields hold later. Because the activity keeps the fields, presumably to release them, the fields and the listener can drift apart. Whether anything actually reassigns or nulls them in this class still needs a look. The same pattern appears in the sibling quiz activities, so each of them gets the same treatment.

I'll assign MediaPlayer.create straight into the fields and have the lambda pass wrongPlayer and correctPlayer. The lambda then reads the fields through the activity at click time. That gives a single source of truth, and the extra locals are dropped. The comment changes from "captures" to "reads" to match. One edge case: if a field is ever cleared, a click would now pass null, so checkAnswer's handling of that probably deserves a check. A test should confirm that clicking Next hands checkAnswer the same instances the fields hold.